No Drops runs never record a local high score. The final score goes only to the online leaderboard, and only on mobile. That leaves desktop players, and anyone offline, without a saved history for the mode. The final score should go into the saved high-score list for No Drops, as the other modes are getting.

Today NoDropsPlayState.calculateResult submits GameManager.points to SwarmLeaderboard under id 8727 when FlxG.mobile is true, and nothing else. The persistence class Save already keeps per-mode score arrays and inserts new entries in descending order through setScore. Classic, Arcade and Time Attack are being wired to it in the same pass. I'll open the save, write the points under the No Drops high-score key, and close it. All of that runs before the mobile leaderboard block, so it happens on every platform. If Save.open fails, the write is simply skipped and the leaderboard path is unaffected.

The subclass overrides calculateResult rather than calling super, so it doesn't inherit Classic's new save call. It needs its own call, and that keeps the score out of Classic's list. Higher points rank higher here, so none of the Time Attack ascending handling applies. A test should end a No Drops game and check that the score lands in the No Drops list in descending position, and that the Classic list stays unchanged.